When a graph has no valid datasets, its maximum cumulative data range along an axis comes back as the 1e300 missing value. Taking the larger of the dataset and function maxima then lets "missing" beat real values. A missing maximum should never win that comparison.

Today getCumRangeMax returns cumRangeMax for the axis as it is, and that is 1e300 when nothing is valid. That sentinel is larger than any ordinary value, so Math.max of a dataset maximum and a function maximum picks "missing" over any real number below it. GraphAxis.cumMax works around this by testing each side with Graph.isMissing before it calls Math.max. Any other caller that combines maxima probably needs the same care. getCumRangeMin has no such problem, because 1e300 already loses under Math.min.

I'll make getCumRangeMax return Double.NEGATIVE_INFINITY whenever the stored value is >= 1e295. With that, a plain Math.max of two parts just works, and the doc comment says String2.gen still shows the value as missing. I'll change GraphFunction the same way. I'll also reduce GraphAxis.cumMax to a single Math.max that maps a result <= -1e295 back to 1e300, so axis code still sees the usual missing value when both parts are empty. Tests should pin down -Infinity when there is no data. They should also check that an axis with only one part that has data takes that part's maximum.